The gateway tests in the scripting access package each run their Groovy snippets through a local GatewayScript.run call. That puts the script-execution plumbing in many places. I want every gateway test (lifecycle, attribute, connector, data, notification, utility) to run its scripts and read back the result map through one shared test-server helper. Then changes to how scripts are run only need to happen in one place.

Right now MAFLifecycleGatewayTest calls GatewayScript.run with a Groovy source string and gets back a Map<String, Object> of the values the script put on result. It does this for the big lock/movelet/participant scenario and for the tryAcquireLock timing check. The same pattern is repeated in the attribute, connector, data, notification and utility gateway tests. These tests, apart from the connector one, already pull other helpers such as bean, get and storeLibraryScript statically from MAFTestServer, so running scripts belongs there too. I'll expose it as a static scriptResult that takes the script string and returns the same map type. With that, the call sites need no casts or restructuring. In the notification test the existing cast to String stays.

In each test file I only add the static import and swap the call, leaving the Groovy bodies untouched. The script text, the result keys and the assertions don't change, so the tests should keep pinning down the same behaviour. One example is the lock held by the host with a 1000L wait, where result.now is still expected to be false. Whether GatewayScript itself still has other users, and can be trimmed, still needs a look across the project.